When a doctor opens their received evaluations in the archive, each entry should show the name and department of the colleague who wrote it. Today that screen does not reliably show the rater's identity, so the recipient cannot tell who rated them. The list should show the rater's name and department for each evaluation.

The existing archive test already submits an evaluation and checks what the server stores: uid "31" as the rater, pid "1" as the person rated, and the comment text. Nothing yet checks what the rated person sees. The display in MypjActivity probably fills ygpj_mypj_name and ygpj_mypj_zy from the wrong record, perhaps the viewer's own profile or a field the response doesn't carry, rather than resolving uid to the rater's profile. I still need to look at how the adapter binds those views and what the evaluation response contains before I decide whether to fix the client mapping or the data it gets.

To pin this down, I extend the same test so it continues as user 1 (张明). It logs in with the SMS code flow, which also covers a second login path. Then it waits until User_id is "1", opens the ygpj entry from the archive, and waits for exactly one item. It asserts the item shows 王强 and 心血管内科, the rater's name and department. The viewer's own details must not appear there.